The settings and update dialogs are built through a wrapper class named `DialogBuilder` that sets fields like `a.f` and calls methods like `c`, `d` and `b`. This is unreadable, and nothing shows what each call does. Every dialog should be built with the standard Material dialog builder and its named calls instead. The text, buttons and listeners must stay the same.

In `SplitTunnelingSwitchListener`, when the tunnel is connected, the switch builds a confirmation through `DialogBuilder` with `R.style.AlertDialogTheme`. It sets `builder.a.f` to the reconnect message. `c(...)` gets the cancel label with `this` as its listener. `d(...)` gets the reconnect label with a `ToggleOptionClickListener`. The result of `b()` goes into `that.dialog`. Judging by use, `c` is probably the negative button, `d` the positive one, and `b` create-and-show.

I'm switching to `MaterialAlertDialogBuilder` and its named calls: `setNegativeButton`, `setPositiveButton` and `show()`. The message still goes in through the builder's `P.mMessage` field instead of a setter, so it keeps matching the other call sites. The same swap happens in `BypassSwitchListener`, `SplitInvertClickListener`, `ShowUpdateDialogRunnable` and `SettingsActivity.showReconnectDialog`. `SettingsActivity.dialog` becomes an `AlertDialog` so it can take the result of `show()`.

The risk is getting the button order wrong. Cancel must stay negative and reconnect positive, or the toggle would apply on cancel. A test should check that cancelling leaves the preference alone and only the positive button triggers the toggle listener.